When the picture filter tool opens from the first tab, its main image should show the chosen photo at once, before any filter is tapped. The existing filter test never checks this, so a blank preview could go unnoticed. The test should catch that case.

The test pictureFilterPreviewsAndSavesTheChosenFilter opens PictureFilterActivity through openFromTab(0, R.id.iv_04, ...). It then waits for the RecyclerView to hold 8 filter items, taps position 1 and checks the result. Nothing checks the state right after opening. If main_image never got the decoded photo, the test could still pass as long as the filter path filled the view later.

I'll assert that main_image's drawable is not null straight after the activity opens, before waiting on the list. That needs an assertNotNull import next to the other JUnit asserts. Not-null is the right check here, rather than comparing pixels against the original bitmap, since the later steps already compare output. This check only needs to show the preview is loaded on open. Whether the image loads synchronously in onCreate still needs a look. If it loads asynchronously, the assertion may need a waitFor.